The popup page tracking action still calls a shared analytics helper that checks each builder parameter before it is logged. That catch-all helper is being retired across the app. This action needs to stop depending on it and log the same type, product and popup product parameters as before. When it no longer refers to the helper, the helper can be deleted.

Right now every branch of PopupPageParamsLogAction.invoke (mode 0, mode 1 and the else branch) starts by calling CustomTagComposeHelpers.requireBuilderParam. It passes the builder, a "$this$logClickEvent" label, "type" and "name". After that the branch calls builder.putParam for type, product_id and popup_product_id, plus further values, and finally addMapValues(extraParams). The helper call seems to be only a guard in front of the real work. Its name suggests a precondition check, so I will drop it rather than inline it somewhere else. The putParam and addMapValues calls stay exactly as they are in each branch. With no other reference left, the import of app.analytics2.CustomTagComposeHelpers can go too.

Other files move off the helper at the same time. PopupProductParamsLogAction, NextRemindBinder and TrackingAction drop their own requireBuilderParam calls. The Compose code switches to MangaText_07 and to the top-level resetLayoutScope and endLayoutGroup. Before the helper object is removed, I still need to search the project for any remaining callers. A test should check that each mode still writes type, product_id and popup_product_id, along with the extra map values, to the builder.